The saved-searches presenter no longer builds against the reorganised model and base-presenter layer. Its model types have moved and been renamed, the presenter-model flags and summary provider now expose different names, and Optional and the base presenter offer a different API. The wanted outcome is for this presenter to compile and behave exactly as it does today. Clicking, long-clicking, editing selection, alert changes, deletion, and the choice between a place result and a map-area result should all keep working. Without this, the saved-searches screen blocks the migration the rest of the app has already made.

Today the presenter reads its state through `presenterModel.isEditMode` and `presenterModel.isLoading`. It builds alerts with `Optional.create`, asks `savedSearchSummaryProvider.getSummary` for the row summary, and its inner observers reach the view through `viewOrNull`. On a row click it chooses between `finishWithSavedSearch` and `finishWithMapAreaResult` by checking `savedSearch.searchPlace.location.isAbsent`. Every one of these names belongs to the old layer. Other parts of the codebase have moved to `com.evdara.model`, with `SearchPlace` becoming `ListingFilter` and `SortByOption` becoming `SortOrder2`, so this file no longer resolves.

This is a rename-driven port, not a behaviour change, so I want each edit to be a one-for-one substitution. The flags become `editMode` and `loading`. `Optional.create(alertType)` becomes `Optional.of(alertType)`, which I expect to be the present-value factory of `com.evdara.model.Optional`, since other callers already use its `absent` counterpart. The summary call becomes `buildSummary`. The observers switch to `viewIfReady`, and I update the KDoc on the observers so it names the accessor they actually use. I keep the control flow intact. Selection toggling, `enterSelectionMode`/`exitSelectionMode`, the back-press when the screen was opened for editing, and the `refreshList`/`hideContent` handling after delete all stay as they are.

One alternative is to add compatibility shims on the new model and presenter base, so the old names keep working. I don't want that. Other files are already moving straight to the new names, and aliases would leave two vocabularies in the code. Renaming at the call sites keeps the file consistent with its neighbours.

The delicate spot is the map-area branch. On the new filter type, the property this check reads is `sortOrder`, so the condition becomes `!savedSearch.searchPlace.sortOrder.isAbsent`. That name is unclear for what the comment calls a location. I should confirm in the new model that it really is the optional place field whose absence signals a map-area search. I also want to decide whether the comment above the check should be reworded to match. If the meaning differs, saved place searches could be routed to the map-area result or the other way round. A test has to guard that.

The `loading` flag deserves similar care. The comment explains it holds the value from `setEditionMode`, not any loading state. After the rename, `setEditionMode` still stores `editionMode` into it. `onItemClicked` and the post-delete path still call `onBackPressed` when it is set. I keep both readers and the writer aligned so the "opened for editing closes once selection ends" behaviour holds. Other users of these presenter-model properties, such as the model class itself and any view or test code, probably need the same renames, and I still need to check them.

Tests should cover the following. An edit-mode click toggles membership in `selectedSearches`. A long click outside edit mode enters selection mode. A non-edit click routes to `finishWithSavedSearch` when the filter's checked field is present and to `finishWithMapAreaResult` when it is absent. Changing an alert sets `savedSearch.alert` to a present Optional and shows loading. After `setEditionMode(true)`, ending selection triggers `onBackPressed`. Observer callbacks that arrive with no ready view still store the saved searches and do not touch the view.